When the system recreates the main tab screen, for example after a rotation or when returning from the background, it forgets which tab was open and does not come back on that tab. The selected tab should survive recreation so users stay where they were.

RecentlyPlantActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities set up to persist across reboots. This activity probably is not, so the ordinary save path never reaches the code that puts mCurrentTag into outState. It also never calls super, so the default state of the window and views is not written by that override either. The fix is to override the standard one-argument onSaveInstanceState(Bundle) instead, call super first, and keep the existing put of mCurrentTag under the same key. The PersistableBundle import then goes unused. I am not switching to a persistable activity, because that would change how the manifest declares the activity, which is far more than this needs.

The restore side, which reads the tag back in onCreate or onRestoreInstanceState, still needs a look to confirm it uses the same key. The key comes from TextHelper.lookupPair("", ""), which apparently resolves to "", so the saved bundle files the tag under "". A Robolectric test should start the activity with startFlag cleared, as the welcome screen leaves it, and record the current tag. It should then check that saveInstanceState stores that tag under "", recreate the activity, and assert that mCurrentTag matches.